In FavoritesFragment, the local variable and column index used to read the station's "stateid" value are misspelled as "stateUd". That makes the cursor-reading code confusing to read and search. Rename them to match the column and the stanica.stateId field they fill, with no change in behaviour.

When building a favorite station from the cursor, FavoritesFragment looks up the "stateid" column index and stores it in indexStateUd. If the column is null it uses 0, otherwise it reads the int, and then assigns the result to stanica.stateId. The "Ud" looks like a typo for "Id". It doesn't break anything, but it doesn't line up with the column name or the field. Anyone grepping for stateId while tracing where a station's state comes from will find the stanica.stateId assignment here but miss the variables that feed it.

I'm renaming the declared field-level index to indexStateId and the local to stateId, and touching nothing else. I'm not restructuring the null check or folding it into a helper, because that would mix refactoring with a pure rename. The null-to-0 default and the assignment to stanica.stateId stay exactly as they are. The other index variables declared alongside, such as indexPjesma and indexTipStreama, keep their names. I still need to check whether anything else in the class refers to indexStateUd, so that the code compiles after the rename. No new test is needed. Existing behaviour should be identical: a null stateid still gives 0, and a set value still passes through unchanged.